The coroutine that copies a picked URI to a file and then applies the result on the main thread gets its dispatchers from project-local holders, `CoroutineDispatchers.DEFAULT` and `MainDispatcher.instance`, with custom dispatcher types. It should use the standard kotlinx.coroutines default and main dispatchers, matching the other coroutine classes being aligned, so that dispatching behaves in a known, consistent way.

Right now `UriCopyCoroutine.invokeSuspend` copies the URI with `FileUtils.copyUriToFile`. It then reads a default dispatcher from `CoroutineDispatchers.DEFAULT`, typed as `DefaultDispatcherContext`, and a main dispatcher from `MainDispatcher.instance`, typed as `MainDispatcherContext`. It passes the main one to `GeneralUtils.runWithContext` along with an `ApplyUriCopyCoroutine` block. The sibling classes `CopyFileCoroutine`, `StoreDataChangedJob` and the sticker coroutines use similar holders, and I am moving them all to the library's own `Dispatchers.getDefault()` and `Dispatchers.getMain()`. Keeping a private holder here would leave this class out of step with the rest.

I type both locals as `CoroutineDispatcher` and add imports for `Dispatchers` and `CoroutineDispatcher`. The default dispatcher is still fetched and not passed to `runWithContext`. I keep that line so the change stays minimal. I still need to confirm that `runWithContext` accepts a plain `CoroutineDispatcher`. A test should check that the apply block runs on the main dispatcher after the copy, and that the suspend path still returns the suspended marker when `runWithContext` suspends.